DynamicPresenter no longer fits the rest of the app. It still imports ApiSubscriber and EmptyResult from the old api package, which has moved to network. It also calls view methods under their old names, while the BlogListView contract now uses onBlogsLoaded, onMessage, onPraiseSucceeded, onBlogItemClicked and onItemRemoved. The presenter should build against the current contract. The topic blog list screen and the presenter-level tests depend on those callbacks, so the presenter needs to report through them.

DynamicPresenter extends BasePresenter<BlogListView> and still speaks the old vocabulary. It imports ApiSubscriber and EmptyResult from api. On a loaded list it calls showDynamics and on a load error showLoadError. After a like it calls onPraiseResult, after fetching a detail showDynamicDetail, and in the last EmptyResult handler onFollowResult. None of these names exist on the current BlogListView, and the subscriber classes now live in network, so the presenter cannot compile. MsgUserPresenter has already made the same import move and rename toward its own view.

I will keep the fix mechanical: switch the imports to network and map each call onto its contract counterpart, without touching the request logic or the guards. The null handling stays as it is. A null list result is skipped silently, but a non-null result forwards its dynamicList field even when that field is null. A detail is forwarded only when both the model and its blog are non-null. The last handler maps to onItemRemoved, which the contract documents as the blog being deleted, so the old "follow" name looks wrong for it. Probably I should check its request and any other callers while I am there.

A test should drive the presenter through a recording BlogListView. It should assert that loadDynamicList produces onBlogsLoaded carrying the posted blog. It should also check that an error produces onMessage and that each pos passed in is the one reported back.